The quote data puts 涨跌/涨幅 and 委差/委比 in each other's places. The 涨跌 and 涨幅 getters (getChange…, getChangeRate…, getRiseRate…, getUpDownRate) return or color by 委差/委比 or the wrong slot. The changeRate field, meant to hold 涨幅, is filled from the 委比 setter. The latest price is also kept apart from the existing latestPrice field, so the name-alias getters and that field's own getter can disagree. Every name for a quantity should read the same value, so that price change, change rate, 委差/委比 and last price show correctly on every page.

Right now QuoteData keeps most per-page items in the texts and colors maps. The many aliases for the latest price (getNewPrice, getLastPrice, getPriceText, getLatestValue, getBid1 and others) read text("NewPrice"), and setNewPriceText and setPriceText write that map entry. The class comment already says that items with a dedicated field should go through that field, though its list leaves out the latest price. So latestPrice and the "NewPrice" map entry are two separate stores, and a caller using latestPrice's own getter can see something different from a caller using an alias.

The worse problem is the meaning of the slots. DealAmount and DealVolume are what the feed fills with 涨跌 and 涨幅 (latest against the previous close). Change and ChangePercent are 委差 and 委比. Today getChange, getChangeText, getChangeValue and their colors read "Change", which is 委差. getChangeRateColor and getRiseRateColor take ChangePercent's color. setChangePercentText writes 委比 into changeRate, the field for 涨幅. Meanwhile getUpDownRate reads the DealVolume text that setDealVolumeText put in the map. The result is that 涨幅 shows 委比, and getCommissionRatio and getDailyIncrease return changeRate, which only holds 委比 by accident.

I want one store per quantity, matching what the comment promises. The price aliases will read and write latestPrice. setDealVolumeText will set changeRate, so getUpDownRate and every other changeRate reader get the real 涨幅. setChangePercentText will put 委比 in the map, and getCommissionRatio and getDailyIncrease will read text("ChangePercent"). The 涨跌 getters and both change-rate colors will use DealAmount. 涨跌 and 涨幅 share a sign, so one color fits both. The other option is to keep the map keys and move the field readers over. That would leave latestPrice and changeRate stale, and those fields are what the comment says the original getters use, so I am not doing it. I'll add a line to the comment naming which keys mean 涨跌/涨幅 and which mean 委差/委比.

Edge cases. text() falls back to "--" when a key is unset, but a getter returning latestPrice or changeRate now returns whatever default those fields have. I need to check their initial values so the aliases still show "--" before data arrives. I also need to look for any other writer of the "NewPrice", "DealVolume" or "Change" keys, such as a generic setter keyed by name. Such a writer would now update an entry nothing reads, and it should be pointed at the field. getDailyIncrease returning 委比 looks odd by its name, but that is probably what the page using it expects. Some color getters, like getUpDownRateColor and getCommissionRatioColor, I am not changing; I should confirm they still point at a sensible slot.

The stock detail page draws its lower label rows by index. The arithmetic there, 3 * row2 - 21, starts at index 9 when row2 is 10. That overlaps labels the upper rows already draw, so that page probably shows some labels twice. I'm fixing it alongside this so the lower rows continue after the upper ones at 2 * row2 - 9. That gives 11 and 12 for row2 = 10, and the length - 10 stop condition stays. Other pages that build label arrays from these getters may also need checking.

A test should pin down the following. After setNewPriceText, every price alias equals the latestPrice getter, and the same holds for setPriceText. After setDealVolumeText, getUpDownRate and changeRate's own getter agree. setChangePercentText feeds getCommissionRatio but leaves changeRate alone. The DealAmount text and color come back from getChange, getChangeText, getChangeValue, getChangeColor and getChangeRateColor. Finally, with nothing set, the aliases show a sane default instead of null.